Codeless event binding finds the views named by a path rule through `KeyMaterial`, a class whose name and purpose have nothing to do with matching view paths. The wanted outcome is that view-path matching lives under a name that says what it does. Callers should get the same matched views as before, so that the code reads clearly and can be maintained.

In this part of AppHelper, each button's path rule is resolved by calling `KeyMaterial.findViews`. The call starts from `targetView` when the rule is relative and from `itemView` otherwise. The result is an ArrayList of nodes that the loop then walks. The name `KeyMaterial` is unclear and hides what the method really does. It walks the view tree level by level against path segments. I am moving that walk into its own small class, `ViewPathMatcher`, which documents the segment rules and returns the views matched at the last level as TextNodes. Both branches here then call it with the same arguments as before: path list, starting level 0, index -1, and the root's simple class name as map key.

The index -1 at the root matters. In the matcher, an index of -1 skips the sibling-index check, so the root is never rejected on position. Other callers of `KeyMaterial.findViews` probably exist and still need a look. Whether that old method stays in place also needs a look. A test should pin down a few cases: a matching relative path and absolute path, a text or hint segment against a view that is not a TextView, which must not match, and an empty result when the path is deeper than the tree.